Hosts of the product list's add-to-cart animation must always hand back a source view and its target views. Some hosts, such as topic pages whose cart or image views may not exist yet, cannot. They need a way to report "nothing to animate right now" without crashing or faking views.

In ProductListFragment, the private-set property cartAnimationSource and the setter setProductAddToCartAnimation both take an optional lambda. When the lambda is set, it must return a non-null Pair<View, List<View>>. So a host can either turn the animation off entirely by passing null, or commit to always having views. It cannot decline for a single call when its views are missing, for example before layout or after the host's view is destroyed. The smallest fix is to make the lambda's return type nullable in both places, so each call can return null. I prefer that to adding a separate "is available" check, because it keeps one callback and one contract.

Anything that calls cartAnimationSource now gets a nullable Pair. Those call sites, probably in the list's adapter or click handling, still need a look so they skip the animation on null and do not use `!!`. Existing hosts that return a non-null Pair still compile unchanged. A test should pin down that adding to cart with a provider that returns null does not crash and does not start the animation.